Across the raster classes and their neighbours, the same internal helpers go by different names. List conversion goes through CoreCollections in one place, CoreArrays in another, and LayerListConverter in a third. Null checks use ParameterValidator in some classes and Preconditions in others. RasterFunctionArguments still imports the older helpers, so it is out of step with the code around it. It should use the one consolidated set of internal utilities. Its public behaviour must stay exactly the same, including which arguments may be null.

RasterFunctionArguments lazily caches getArgumentNames and getRasterNames by turning the core collections into Java lists with CoreCollections.toList. It guards setArgument and setRaster with ParameterValidator.checkNotNull. Elsewhere in the same effort, RGBRenderer, StretchRenderer and FeatureCollectionLayer are moving to ListConverter for list conversion and Preconditions for null checks. FeatureCollectionLayer already imports Preconditions but calls a validate method. Leaving this class on the old helpers keeps two parallel utility APIs alive, and it blocks removing them.

The fix is to swap the imports and calls to ListConverter.toList and Preconditions.checkNotNull. I am not adding a local wrapper or keeping the old classes as aliases, because the point is to have one name for each concern. The other classes moving over show which names to use. This class needs no toCoreVector, since it only converts from the core and never builds core vectors.

The null rules need care. setArgument rejects only a null argumentName; a null argument value still goes through to the core unchanged. setRaster rejects both the name and the raster, because raster.getInternal is dereferenced. Both rules must survive unchanged, so I map each check one-for-one. The lazy caching stays as is, so repeated getter calls return the same list object.

I still need to confirm that the consolidated helpers accept the core list types this class passes in, and that any remaining callers of CoreCollections and ParameterValidator are migrated before those helpers are deleted. Tests should cover four things:
- a null argumentName is rejected in setArgument
- a null argument value is accepted there
- setRaster rejects a null name and a null raster
- each getter returns the same cached list on repeated calls